On the inpatient stay records screen, picking a family member in the user switch only changes the name label. The list still shows the same stays, because the card is neither sent nor used to reload. Picking someone should list that person's own stays at this hospital, as the outpatient visit screen should too.

Today getRecordList sends merchId, inTreatStatus "0" and the start and end times. It sends no card id at all, so the stays returned don't depend on the selected person. The family dialog's onSelece callback sets medicalCardDTO, falling back to the logged-in user's current card when the pick is null. It then calls setUserInfo and stops. The comment there even says the list isn't reloaded. To fix this I'll put medicalCardId, taken from medicalCardDTO.getId(), into the request parameters, and call getRecordList after setUserInfo so the list refreshes. Reading the id from the local medicalCardDTO rather than from the session is what makes a family pick count. The outpatient screen currently pulls the id from SessionManager, which ignores the pick, so it needs the same switch to the local card.

I should check whether getRecordList guards against a null medicalCardDTO before using its id, as the outpatient version does. The test opens both screens and picks the mother, who has no records here. The visit list should drop from 2 to 0 and the stay list from 1 to 0.